The start screen and several other screens each reach the theme service through different import paths and read the light/dark choice through different accessors. The package names and the accessor do not agree across the codebase. All screens should use one consistent location and one accessor for the theme setting, so the code builds against the reorganized packages and stays maintainable.

Right now StartActivity imports ThemeService from the theme package and AppServices from locator. It chooses between activity_start and activity_dark_start by testing themesService.settings.getMode() against 0. Other screens read the same choice through selectedTheme.value(), themeMode.getValue() or settings.getMode(). They also reach the service holder through locator, registry or ServiceLocator. The packages are being consolidated into themes and core, and the theme index is moving to a single preferences.getThemeIndex() accessor. So this file has to follow, or it will not compile.

I keep the behavior exactly as it is. An index of 0 still gives the light layout, and any other value gives the dark one. Only the import paths and the accessor chain change. UrlActivity uses the same layout pair and needs the same update. The adapter and fragment callers change too, and I still need to check the files I haven't touched for any leftover old accessors. A test should confirm that index 0 inflates activity_start and a nonzero index inflates activity_dark_start.